The score market web view replaces the whole page with the local 404 page whenever any resource fails, such as one broken image or script, even when the main page loaded fine. It also loads plain-HTTP content inside HTTPS pages; that should be refused instead.

In the `WebResourceRequest` overload of `onReceivedError`, the code always calls `webView.loadUrl("file:///android_asset/404.html")`. That callback fires for subresource failures as well as for the document itself. So a single failed asset throws away a page that was otherwise usable. I only want the error page when the top-level navigation fails, and `request.isForMainFrame()` tells me that directly. Hiding `pbWvProgress` should still happen for every error, so it stays outside the new condition.

Separately, on API 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching that to `MIXED_CONTENT_NEVER_ALLOW`; older devices keep their default. Any HTTP images or scripts the market pages still reference will stop loading. Those blocked loads, or any subresource error they may cause, must not bounce the user to the 404 page, which is one reason the main-frame check matters. The market pages probably need a look for remaining HTTP references.

A test should check two things. A page with a broken subresource stays visible. An unreachable main URL shows the 404 page. Both cases should hide the progress bar.